Property overrides passed to the replace-XML command are corrupted when a value itself contains "=": everything after the second "=" is dropped. The reader for accessibility.properties is also never closed. Overrides should keep their full values, and the file handle should be released.

Right now ReplaceXMLCommand loads accessibility.properties from java.home through a FileReader that is never closed, so the handle leaks every time the command runs. The overrides come in as "k1=v1@@k2=v2". Each entry goes through split("="), which splits on every "=". A value such as "a=b" comes out as three pieces, and setProperty only takes the first two, so the value is silently cut to "a". I'll wrap the reader in try-with-resources so it closes even when load throws. For the split I'll use a limit of 2, so the key is everything before the first "=" and the value is the whole rest.

The existing behaviour for malformed entries stays. An entry with no "=" still yields a single piece, and indexing currPropArry[1] throws, which leaves the block and keeps the overrides already applied. The comment needs updating to match the new split. A test should pin an override whose value contains "=" and check that the property keeps its full value.